Installing a downloaded update from the background worker does nothing today: the step that should open the system package installer for the downloaded APK is switched off, waiting on update classes that were not ready. Those classes now exist, so this step should run again. Running it should hand the installer a content URI for the APK built from the app's file provider authority, so users can finish updating without leaving the app. The code-highlighting and gesture steps stay off as they are.

In `BackgroundWork`, the `when (kind)` dispatch has branch 0 inside a block comment. That branch casts `scope` to `Context` and `primary` to `File`, builds the `${context.packageName}.fileprovider` authority, and starts an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. The comment explains why it is off: kind 0 waits for `UpdateInfo`, `UpdateFormatter` and `FailedState`, and their imports are commented out too. Those types are now available, so the imports for `UpdateInfo`, `FailedState` and `UpdateFormatter` can move out of their comment blocks. `ConversationStore` stays commented, and that comment now names only kind 4. `InlinePalette` and `SyntaxHighlighter` also stay commented, with their note naming only kind 2.

The branch's URI call uses `FileProvider.d(context, file, authority)`, a method whose name and argument order are unclear. I'll switch it to the standard `FileProvider.getUriForFile(context, authority, file)` so it builds against the real AndroidX API. The block comment that opened before kind 0 has to start before kind 1 instead, and its text drops the kind 0 part. Then kinds 1 and 2 stay excluded for their own stated reasons. I need to check that the comment still closes where it did, so nothing past kind 2 changes by accident. The authority string probably has to match the provider declared in the manifest, and that still needs a look.

A test should run kind 0 with a `Context` and an APK `File` and check that an `ACTION_VIEW` intent is started. It should have a content URI from the `.fileprovider` authority and the package-archive MIME type. It should also cover the path that returns `false` without starting the installer.